The data stores get their SQLite helper from DbHelperFactory, which hands out a nested DbHelper through several differently named methods: build, create, createHelper and getHelper. That factory is being replaced. Every store, ShareStore included, should obtain its open helper from the one replacement class through a single accessor, so the codebase stays consistent.

Right now ShareStore.getInstance constructs a DbHelperFactory from the caller's context, calls build() on it, and stores the resulting DbHelperFactory.DbHelper in the static helper field. The shared instance is then returned. Some of the other stores do the same thing but reach the helper through create(), createHelper() or getHelper(), and that inconsistency is the real problem. I'm switching everything to DatabaseHandler, whose nested type is DatabaseOpenHelper and whose only accessor is getHelper(). The change to ShareStore is mechanical: the local variable and the static field both take DatabaseHandler.DatabaseOpenHelper, and the build() call becomes getHelper().

I'm not changing the singleton pattern itself. Each call still replaces the static helper, and the shared db field is still used as before. Restructuring that belongs in separate work. The same swap has to happen in TabDao, TimestampCache, BannerCache, RoomStore, TokenStore, MeetingStore, EventDatabase, FeedStatusStore, AttendeeDatabase, RegistrationStore and ExhibitorDatabase, plus any remaining references to DbHelperFactory. I also need to check that the methods ShareStore calls later on helper exist with the same signatures on DatabaseOpenHelper. A test should confirm that getInstance still returns the same instance on every call and that reads and writes still reach the same database.